The generated JSON adapters in com.cyriro.android.api.response, including the one for ActivateLicenseCodeResponseData, are hard to read and maintain. Their imports come from unclear packages (kb, mb, app.dispatch5), the options table has an unclear type s_2, and every reader, writer and Util call uses a one- or two-letter name. Nobody can easily tell what the code does or check it against the Moshi library it is meant to use. I want these adapters written against Moshi's public names. Their parsing and writing behaviour must stay exactly the same, so that later changes to the response models can be reviewed with confidence.

Today the adapter builds its options from `s_2.L0("subscription")`. In fromJson it calls `reader.d()`, loops on `reader.k()`, switches on `reader.G(options)`, skips unknown names with `I()` then `P()`, and finishes with `g()`. Its two failure paths are `Util.l(...)`, which follows a null from `subscriptionAdapter.fromJson`, and `Util.f(...)`, which runs after the loop when the field was never set. toJson calls `d()`, `j("subscription")` and `f()`. The call order is exactly the order of Moshi's generated code, so I read these as beginObject, hasNext, selectName, skipName and skipValue, endObject, unexpectedNull and missingProperty, and on the writer as beginObject, name and endObject. `s_2` lines up with `JsonReader.Options` and `L0` with `Options.of`. The existing comments about index 0, repeated keys overwriting the earlier value and explicit null throwing at once agree with that reading.

I considered keeping the odd names behind import aliases or a thin wrapper. That would leave the hard-to-read names in place, so I am switching straight to the `com.squareup.moshi` types and to `com.squareup.moshi.internal.Util`. That Util package is internal to Moshi, but generated adapters rely on it, so it is acceptable here. The same mapping has to go into every sibling adapter. Where they build a list type through `b_2.A(List::class.java, X::class.java)`, they need `Types.newParameterizedType` instead. This file has no such call.

Behaviour should not change at all, so a test should pin the edge cases down. A round trip of a valid object should succeed. A missing "subscription" and an explicit null should both raise JsonDataException, with different messages. Unknown keys should be skipped, and a repeated key should keep the last value. `toJson(null)` should still throw NullPointerException with the existing "value_ was null!" message.